The in-app promotion screen has no test coverage of how it behaves. We want a test that checks the screen shows its description text about the new Learn experience. It should also check that pressing back does not dismiss the screen, and that the screen closes only through its close icon or its new-experience button. That way a regression in how users leave the promotion gets caught.

DiscountJobTest runs under Robolectric. Its class comment says it covers both the special discount and the in-app promotion as the backend's extra pro data sets them up. The tests I can see only exercise the discount flow, ending with the started ProMemberActivity carrying the "HALFPRO" code. Nothing checks InAppPromotionActivity itself. The promotion probably does not depend on the extra pro data, so I am rewording the class comment. The discount is what the backend sets up; the promotion is covered separately.

I am adding one test that builds InAppPromotionActivity with Robolectric's setup(). First it asserts the exact text of tvDescription. Then it calls onBackPressed and asserts, with assertFalse on isFinishing, that the screen stays open. That needs the new assertFalse import. Next it clicks btnNewExp and expects isFinishing to be true. A finished activity can't be reused to test the second exit, so the test builds a fresh instance and clicks ivClose there, expecting it to finish as well. I cast to android.widget.TextView inline instead of adding another import. The test fixes three things: the exact description wording, that back is swallowed, and that each button finishes the activity independently. It does not check where btnNewExp navigates; that is left for later if needed.